The callback methods on ManagerCallback and WindowCallback are named after things they don't do. For example, onAnimationDone fires when a window is selected, and onPageSelected fires on a login failure. Readers and implementers get misled, so the methods should be renamed to match what triggers them.

In PlaybackWindowView, onAnimationDone is invoked right after the newly selected DisplayWindow's select() runs. onItemZoomed(windows) is invoked whenever the number of windows per page is set, and it is skipped only for the constructor's first call from 0 to 1. Elsewhere, ManagerLoginListener calls onPageSelected with the channel when a login fails. None of these names describes its trigger. I'll rename the methods on ManagerCallback to onWindowSelected, onWindowsPerPageChanged(int windowsPerPage) and onLoginFailed(int channel). This is a pure rename, so behaviour and the skip condition stay as they are.

WindowCallback has the same problem, and I'll fix it at the same time. onError becomes onMinutePlayed, onFileReady becomes onSearchResult, onFrame becomes onWindowSelected, and onClose becomes onLoginFailed. Every implementer and caller has to follow: SuperMEyeCallbackListener, VideoSearchCallbackHandler, MorePlayBackView, ManagerLoginListener, and the anonymous classes in the tests. Existing tests should then compile and pass unchanged apart from the new names. There are probably other callers I still need to look for.